The DIY setup fragment shown here no longer builds against the reworked shared setup state and cloud connection classes. Their accessors and nullability have changed, and the view lookups no longer give non-null views. The screen needs to compile again and behave exactly as before: the same header text, and the same listener and context wiring before the base setup runs.

Right now, onCreateView reads the configured network through the statConfiguredNetwork property on DiySetupState.mSharedInstance. The shared state now exposes it through getStatConfiguredNetwork(), so I call that. In onViewCreated I call setListener and setContext on the CloudConnection cast from mViewLogic. That class now offers plain target and context properties, so I assign this fragment to target and the activity to context. Both assignments still happen before super.onViewCreated, because the base class probably starts work that relies on them. The sibling fragments need the same kind of accessor fixes, for example getCommunicationLogic(), getBleCommLogic() and bleDisconnected.

The findViewById results for fragment_diy_image_config and fragment_diy_stat now come back nullable. I assert them with !! and do not switch to safe calls. The layout fragment_connect_to_stat should always contain both ids, and a missing view failing at once is better than code that quietly does nothing. The other fragments use this approach too.

One edge case still needs a look. DiyStatWifiConfigFragment asserts getStatConfiguredNetwork() with !!, so the result is probably nullable now. Here it only feeds getString, where a null would print as "null". A test should inflate the fragment and check that the header combines the SSID and the stored network. It should also check that the cloud connection has its target and context set before the base onViewCreated runs.